In the creator area, the FEED, CREATE and RELATIONSHIPS sections can stay stuck on their empty or signed-out first render. The signed-in session arrives after the first frame, but these screens do not show it until something else forces them to redraw. The relationships screen has a second problem: tapping a person to open their profile fails, because the wrong kind of value is passed on. All three sections should show the session's content as soon as it is available, and tapping an entry in relationships should open that person's profile.

Feed, Create and Relationships in SectionScreens read Actions.session at the time they compose. Relationships even returns early when it is null. Feed only takes a CreatorSection, and Create and Relationships take no parameters, so when the area's body runs again Compose sees unchanged arguments. It probably skips these calls, which means a session that lands after the first frame never reaches them. Actions.session looks like a plain field rather than snapshot state, so reading it does not invalidate the scope either. Marking each function @NonSkippableComposable makes its body run every time the parent recomposes, which is what the area relies on. The other route would be to turn Actions.session into a State, or to pass the session in as a parameter. That touches Actions and every caller of these screens, while the annotation keeps the fix local. I'll also update the object's doc comment so it says these bodies are never skipped and why.

The profile callback in Relationships casts its argument to String. RelationshipUi.RelationshipsScreen probably hands it a Profile, so the cast throws. It should take (p as Profile).profileId before calling ProfileStore.select, then switch to PROFILE as before. I still need to check in RelationshipUi which type it really passes, and that a Profile import resolves for this file.

Skipping is only a concern where the parent recomposes. The remember blocks stay stable across the forced runs, so Feed's search action and the profile action are not rebuilt each time. Relationships still returns early while the session is null, and it renders once a later run sees the session. A test should pin down that after setting Actions.session and recomposing the parent, each of the three screens renders with the session. It should also check that invoking the profile action with a Profile selects that profile's id and switches to PROFILE.